The check that a failed load-more asks for the same page again exists only as a private helper inside the InfoJobs tests. The city-service and recommended-companies lists page the same way but are never checked for it. Make the check available to the other classifieds tests and run it against those two lists as well.

Today the helper sits privately in InfoJobsTest. It waits for the list to have rows and makes the given action answer with nothing. It then scrolls to the end twice, firing onScroll and an idle onScrollStateChanged each time and settling in between. Finally it asserts that exactly two requests went out and that the second starts with "page_num=2&", then resets Views. Because it is private, ServiceJobsTest cannot reuse it without copying it. I am moving it as a package-level static method into Listings, which already holds what these tests read off list screens and already drives scrolling on MyListView. That means adding the JUnit assertEquals and assertTrue static imports there. InfoJobsTest then calls it through Listings, and its assertion imports probably still serve the remaining tests.

In ServiceJobsTest I call it on the CityService list ("CityService_get") after the company loop. For the recommend screens I lift the hall variable out of the loop so the last opened RecommendActivity's list can be checked with "Recommend_get". That needs the MyListView import and a cast. The pinned behaviour stays the same: two sends, with the retry still asking for page 2.